In the screen layout config, the static flag called `portrait` is false when the screen is taller than or as tall as it is wide, and true when it is wider. The name says the opposite of what the value means, and readers have to rely on a comment to learn that. The flag's name should match its meaning.

Right now `setScreenSize` has two branches. The branch taken when w <= h sets `portrait=false`, and the else branch sets `portrait=true`. So the flag is true exactly when the screen is wider than tall, which is landscape. A comment above the false assignment warns that callers depend on this pairing and not on the name. That is a trap waiting to happen. I'm renaming the field to `landscape` and keeping both assignments as they are, so every reader still sees the same value in the same case. The other option would be to keep the name and flip the values, but then every reader would have to change its logic. A rename is smaller and does not change behaviour. The w == h case stays false.

The field is public and static, so every reference to `portrait` elsewhere needs a look and an update to `landscape`. Since nothing outside this file is being edited alongside it, I'll check whether any such references exist before assuming none do. The warning comment is no longer needed once the name is honest, so I'll cut it down to a short note. A test should check that a taller or square size leaves `landscape` false, and that a wider size sets it true.